The distinct-values aggregator for long columns reports a retained memory size that leaves out the per-group hash sets it uses to drop duplicates. Only the output builder and the sets array are counted. With many groups, or many distinct values per group, the real memory use can be well above the reported figure, so memory limits and spilling decisions act on numbers that are too low. The reported size should include the sets.

Right now `LongDistinctValuesAggregator` lazily creates a `LongOpenHashSet` per group, stores it in `sets`, and adds each value to it. When `set.add(val)` returns true, it writes the value to `elementBuilder` and adds the builder's retained-size delta to `elementsSizeInBytes`. `getRetainedSize` returns that counter plus `sets.getRetainedSize()`. The comment says only the builder grows on write, but the hash set's backing long array grows too, and none of that is counted. I can't ask fastutil for a set's real footprint, so I'll estimate it. The set is built with default settings, so its table length should follow `HashCommon.arraySize(max(size, Hash.DEFAULT_INITIAL_SIZE), Hash.DEFAULT_LOAD_FACTOR)`, plus one slot for the null key, times `Long.BYTES`. I'll put that in a small static helper.

I'll charge the empty-set estimate once when a group's set is created. On each successful add, I'll take the estimate before and after and add the difference, the same way the builder is handled. This is close to fastutil's rehash points but probably not exact, and it is fine as an estimate. It also ignores the object header. Duplicates change nothing. Any other code that adds sets or resets `elementsSizeInBytes` still needs a look. A test should check that a fresh group adds the default-capacity estimate, that a duplicate leaves the size unchanged, and that the size jumps by the table growth once enough distinct values are inserted.